VotePostFragmentMembersInjector and the other members injectors implement an interface named `g_2` from `yk`, with a single method called `a`. Neither name says what the type or the method does, so the injectors are hard to read and hard to match with Dagger's own contract. The injectors should implement Dagger's `MembersInjector` directly, with the method named `injectMembers`. What they inject, and in what order, must not change.

Right now VotePostFragmentMembersInjector implements `yk.g_2<VotePostFragment>`. Its static `create` returns that type, and its override `a(instance)` first sets the presenter through `CircleDynamicFragmentInjector.injectPresenter` and then the topic adapter through `injectCircleTopicAdapter`. The name `g_2` is unclear, and so is `a`, but the shape matches Dagger's `MembersInjector`: one generic parameter and one void method that takes the instance. I want to implement `dagger.MembersInjector` itself instead of writing an adapter or keeping `g_2` as an alias. An alias would leave two names for the same contract, and the sibling injectors (Hobby, Setting, MyDetail, InvestModel, MyModel and others) are moving to `MembersInjector` at the same time.

Three things change: the import, the `implements` clause with the return type of `create`, and the method name, from `a` to `injectMembers`. The body of the method stays exactly as it is. Anything that calls `.a(...)` on these injectors, or types a variable as `g_2`, needs a look and probably needs updating. The static `injectCircleTopicAdapter` is left alone. A test should build the injector through `create` with stub providers, call `injectMembers`, and check two things: both fields end up set, and each provider's `get()` is called once per injection.